Each activity and fragment injector factory, including the one for ThanksActivity, depends on its own per-screen module class spread across unrelated packages. I want one shared helper type used across these factories instead, so the injection wiring is uniform and easier to maintain.

Today the ThanksActivity injector factory's create ignores its instance argument and builds a fresh ThanksModule on every call. It hands that module to ThanksActivityMembersInjector, whose helper field and constructor parameter are typed as ThanksModule. The other factories follow the same pattern with their own module types, such as BusStationModule, HelpVoiceModule and HelpVersionModule. None of them seem to need anything screen-specific from the module. I plan to swap every one of them for a single shared holder type in app.callbacks rather than keep a separate class per screen.

I keep the per-call allocation, so injectors still never share a helper, and I keep the comment saying the instance is ignored. The members injector's field and constructor parameter have to change type along with the factory, otherwise it won't compile. The tutorial factory passes a constructor argument, so the shared type probably needs a constructor that accepts it as well. The old ThanksModule import goes away, but whether the class itself can be deleted still needs a look. A test should check that two calls to create produce injectors whose helper is the new type and is not the same instance.